In the series UI tests, clicking a card in a horizontal row fails or lands in the wrong place when that row sits partly above or below the visible area of the vertical feed. The helper should bring such a card fully into view first, the way a user would scroll.

The helper loops over positions in a horizontal row. For each one it finds the card through the row's layout manager, then looks for a "click_area" view that has click listeners. After that it checks getGlobalVisibleRect, and if the card is missing or only partly shown across its width, it calls row.scrollToPosition(at). That only fixes horizontal clipping. When the row itself is cut off at the top or bottom of the feed's visible part, scrolling the row sideways does nothing, so the tap probably misses or the helper keeps retrying.

Before that horizontal check, I will read the card's window position with getLocationInWindow. If its top is above visible.top, or its bottom (top plus height) is below visible.bottom, I call feed.scrollBy(0, top - visible.top) so the card's top lines up with the top of the visible area. Then I return null so the caller looks again after layout, rather than trusting stale coordinates. A null card skips this step and falls through to the existing path. A test should pin down that a row starting below the fold gets scrolled into view and its card then gets clicked.